In BookmarkStore.addItem, the argument used to link a new item to its parent container is called `timestamp`, and the Javadoc says the same. It is actually a parent id, so callers and readers are misled. Naming and documentation should say what the value is, with no change in behaviour.

Today addItem takes a long named `timestamp`. It passes that value into the Item or NewsRecord constructor and also calls findItem with it to find a container whose id matches, and when one is found it sets `newItem.child`. So the value is really the parent's id, and the comment "whose id equals timestamp" admits this while keeping the wrong name. I am renaming the parameter to `parentId` inside addItem and updating the Javadoc. The Item and NewsRecord constructors get the same rename, since their second argument carries the same value. Item still stores it in `value`. I am leaving that field alone because other code probably reads `value`, and renaming it would spread well beyond this fix.

Nothing changes at runtime. The parameter order and types stay the same, so no caller needs to change, and kind 0 versus other kinds still picks Item versus NewsRecord. The ordering rule in the comment still applies: a parent has to be added before its children. Tests only need to confirm that the existing linking still works. Adding a parent container first and then a child whose parentId matches it should set the child link. A child whose parent has not been added yet should be left unlinked.